Several Robolectric tests that need a tweaked backend seed each copy the same steps: read the bundled seed.json, edit it, write it to a temp file and start the stub backend on it. The review-flow test is one of them. I want these tests to state only their seed edit and share one way of starting the backend, so the steps cannot drift between tests.

Right now ReviewFlowActivityTest's @Before reads seed.json through the test class's classloader. It marks the first service as non-recurring and attaches one paid, past contract whose rating status is 0, with its end date and time set. It then writes the result to a temp file marked deleteOnExit and calls StubBackend.start with StubBackend.HTTP_PORT and StubBackend.WS_PORT. MyProfessionalBalanceTest, EditProfileActivityTest, CheckPaymentAuthorizationTest, CartServiceActivityTest and RefundViewerTest each repeat that sequence. They load the seed as a stream from StubBackend's class and start on literal 8787/8788. Small differences have already crept in: how the resource is loaded, the ports being named or literal, and when deleteOnExit is set.

I'm adding one helper on AppRun that takes a lambda over the parsed JsonObject, applies it, writes the temp file and starts StubBackend on 8787 and 8788. A shared base class would also work, but AppRun already owns starting the backend and signing in, so it fits there. This test then keeps only its seed edit, and the Files import goes away. One thing to check: this test used to start on HTTP_PORT and WS_PORT, and the helper uses the literal ports. I should confirm those constants are 8787 and 8788, or else switch the helper over to them. Some tests call StubBackend.stop() first and others don't, so I also need to check whether start handles an already-running server. The review test should still sign in and find the contract waiting for a rating.